When only the award table is empty, initialising the achievement manager reloads every entry from the plist, so achievements already in the database get inserted again. Also, an achievement saved without a complete date cannot be fetched and saved back, for example to record progress. Each table should be refilled only when it is actually empty, and unfinished achievements should save cleanly.

Right now `init` calls `loadFromPlist` when either table is empty, and that method saves and caches all Everyday, Special and AwardInfo entries with no checks. A table that already had rows gets a second copy. I plan to note in `loadFromPlist` which caches are empty when it starts and guard each loop with that flag. That keeps a single load path and avoids splitting it into two methods. The copy logic in `AchieveBean` wraps `completeDate`, `name` and `requirement` in `new String(...)`. Its own comment says the source values must not be null. An unfinished achievement has a null `completeDate`, so I will copy the references directly, since strings are immutable anyway. While in this code I am also closing cursors on the empty-result paths and inside the plist sync loops.

The test should clear only `award`, call `init`, and check two things. The achievement count stays the same and the award count equals the plist's AwardInfo size. Then it should save an achievement with no date, fetch it through `getAchieve`, set progress to 1, call `insert`, and read that progress back.